At agent startup, stale command and configuration notifications are dropped only once each notifier thread begins looping. Anything sent after the configuration is loaded but before that point is lost too. Stale messages should be discarded during startup, before the notifiers run, and nothing newer.

Today both CmdNotifier and ConfigNotifier override initLoop. On the first pass, guarded by m_purged, they reset the connection if needed, call m_dbMsgSrc.purge(), and then call super.initLoop(). That first pass runs on the notifier's own thread, some time after Agent calls start(). Meanwhile Agent has already run loadConfiguration and may already be serving requests. A configuration change or command sent in that gap is newer than the loaded configuration, yet it still gets purged. The stale window should end exactly where the configuration load ends, not at some later thread-scheduled moment.

So I'm moving the purge into Agent's startup sequence. Agent will call purgeMessageSources on each notifier right after constructing it and before start(). That method still needs to be added, probably to NotificationProcessor, which would open the connection and message source itself. The CmdNotifier pipe is created with the createPipe flag, so the purge has to go through the same creation path. Once that exists, both initLoop overrides and the m_purged fields go away.

A test should check three things. Messages queued before startup are dropped. A message sent after the purge but before the notifier's first loop is still delivered. A later connection reset inside the loop does not purge again.